In the blazer outfit screen, `adapt()` names its index parameter `pantcolorposition` and its selector `kind`, even though the index can be a shirt colour, pant type, blazer type, shoe or pattern. It also shares its name with the `pantcolorposition` field, so it hides that field inside the method. The other outfit screens are moving to `adapt(position, part)`, and this screen should match. The method signature and its comments should describe what the values actually are. Behaviour must stay exactly the same, including the shoe offsets for each pant.

Right now `adapt(int pantcolorposition, int kind)` is the single handler every spinner adapter on this screen calls. The last number given to each adapter in onCreate becomes `kind`, and the branches for 9, 8, 1, 2, 3, 4 and 5 each treat the first argument as an index into whatever array that branch uses: `colors` and the `colorred`/`colorgreen`/`colorblue` tables for the colour branches, and `pantTypes`, `beltTypes`, `shoeleftTypes`/`shoeRightTypes` or `shirtTypesinner` for the others. Calling that index "pantcolorposition" is misleading everywhere except the pant colour branch. In the pant type branch it reads especially badly: `pantposition = pantcolorposition`, followed by a long chain of `if(pantcolorposition==N)` shoe offsets.

The name also shadows a real field. The pant colour branch has to write `this.pantcolorposition = pantcolorposition` to store the choice for later reads of `colors[]`. That line only works because of the explicit `this.`. Anyone editing the method can easily mix up the parameter and the field.

The fix I want is a pure rename. The parameter becomes `position` and the selector becomes `part`, which is the pair the sibling activities are adopting. Keeping the names the same across screens means a reader can take the comment on one `adapt` and apply it to another. I considered keeping `kind` and only renaming the index. That would still leave this screen as the odd one out, so both names change. I am also not splitting `adapt` into per-part methods or replacing the integer codes with constants. The adapters pass these codes positionally, and changing that touches adapter classes this task does not need to involve.

The main risk is a missed occurrence. If any `pantcolorposition` reference inside `adapt` is left unrenamed, the code will not fail to compile, because it will silently resolve to the field. It would then index `colorred`, `pantTypes` or the shoe arrays with the last stored pant colour instead of the current selection. So I have to rename every use in every branch: the colour tables in the blazer, pant and shirt tint loops, the `parseColor` calls, all fifteen shoe offset comparisons, and the `blzposition`, `patternposition` and shoe assignments. The field assignment must become `this.pantcolorposition = position`. There is a local `int colors` inside the tint loops that shadows the `colors` array field, but it is declared after the `parseColor` calls, so the rename does not change that.

The comments change with the code. The part legend above the method, the note on `pantTypes` about the shoe offsets in adapt(part 2), the onCreate note about the adapter's last argument, and the branch comments that refer to part 2 and part 5 should all say "part". Everything else stays as it is: the adapter calls with their codes 2 and 8, the order of `pantTypes`, and the density-scaled offsets.

A test should confirm that behaviour is unchanged. Choosing pant type 14 should move the right shoe by 60·density and the left shoe by -35·density. Choosing a pant type and then a pant colour should tint `pantTypes[pantposition]` and store the colour index in the `pantcolorposition` field. Choosing a blazer type and then a blazer colour should tint the chosen shape. A shirt colour chosen after a pattern should tint `shirtTypesinner[patternposition]`. Each of these cases should pick its array entry from the index passed in, not from a previously stored field.